When a chat voice message has not been downloaded yet, tapping it sometimes never starts playback once the download finishes. The first tap on a remote audio attachment should reliably play it after downloading, just as a tap on an already cached file does.

Right now, when the path starts with "http" and the local file from AttachUtils.makeDownloadFile does not exist, I pass an AudioDownloadListener straight to AttachUtils.download, and its onSaved starts playback. That callback probably fires on the download's worker thread. The player then gets created and prepared off the UI thread, so its "prepared" notification can arrive on a different thread before the listener is set. When that happens the prepare event is lost and nothing plays. Once the file is cached, the tap runs on the UI thread and works fine.

The smallest fix is to leave AudioDownloadListener as it is and wrap it in an anonymous AttachSavedListener. That wrapper forwards onSaved to it through activity.runOnUiThread. I could instead change AudioDownloadListener itself to post to the main thread, but it probably needs no handle to the activity, and the thread choice belongs here at the call site. The listener instance is created up front and captured as final. A test should tap an uncached audio message and check that playback starts after the download, running on the main thread.